In ImageCacheHelper, local variables reuse the name "file" and a vague "dirPath", so the cached source file and the destination `this.file` are easy to mix up during the copy. Rename them for clarity, with no change in behaviour.

Right now the cache-lookup branch declares a local `file` from `resource.file`, which shadows the member `file`. That is why the copy has to be written as `FileUtils.copy(file, this.file)`. Someone reading it has to work out which `file` is the cached resource and which is the destination. Dropping `this.` by accident would copy the file onto itself. Earlier, `dirPath` holds `file.parentFile`, a File and not a path. I want names that say what each variable is: `cachedFile` for the resource's backing file, `parentDir` for the parent directory.

This is purely a rename, so the logic stays as it is. The null and exists check still comes before `mkdirs()`, the `is FileBinaryResource` guard stays, and the copy still goes from the cached file to `this.file` before `onDownloaded(this.file)`. Renaming locals is better than renaming the member, because the member is probably used elsewhere. Nothing outside these two blocks needs to change. Existing behaviour around copying and the download callback should keep working; a test would only need to confirm the copy still goes from the cache file to the target.